The pager class and the other feed components call parameter checks and helpers through cryptic utility names like o_2.f, p_2 and l_2. Readers cannot tell what these calls do. They should use the standard Kotlin runtime types directly, so the code reads plainly and uses the same names as the rest of the project. Behaviour should not change.

NoSwipePager currently validates its constructor arguments and touch events through o_2.f(value, "name"). From the call sites this is plainly a non-null parameter check, but the name hides that. Sibling classes in the feed package are getting the same treatment. There, o_2.a becomes an equality check, p_2 becomes Lambda, l_2 and m_2 become Lazy and LazyKt, and short RecyclerView calls such as e0 and o become getChildAdapterPosition and notifyItemChanged. So in the pager I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names. The thrown message therefore still names "context", "attrs" or "event". I am not wrapping these checks in a local helper or dropping them, because keeping Intrinsics matches the other files and keeps the null-argument behaviour.

The touch logic stays as it is. onTouchEvent and onInterceptTouchEvent return false when pagingEnabled is off, and otherwise defer to ViewPager. A test should pin three things: with paging disabled, both methods return false and children receive gestures. With it enabled, swipes still page. A null event or context still throws.